The launch-ads answer from the server now carries an ad for the home screen's pull-to-refresh "second floor". The app has no way to read it from the ad manager. Home needs to reach that ad the same way it already gets the title-bar ad.

AdManager keeps the last launch-ads answer in launchAds and exposes parts of it through null-guarded getters. For example, getNewTitleBarAd returns null when launchAds is null and otherwise asks the model. The model, DTOLaunchAds, gets a secondFloorAd field of type DTOSecondFloorAd and a getter for it. AdManager needs a matching accessor so home code never touches launchAds directly. I mirror the existing getters exactly, including the null check on launchAds, and I do not add caching or a separate request. The data comes with the same answer, and consistency with getNewTitleBarAd keeps the surface predictable.

There are two edge cases. No answer may have arrived yet, or the answer may lack the field. Both yield null, so callers must handle null. The JSON field name probably has to match secondFloorAd for deserialization, and that still needs a check. A test should show that getSecondFloorAd returns null before any launch ads are loaded and returns the parsed object once a payload containing it is stored.